The update prompt on the home screen misbehaves in three ways. It appears whenever the installed version code differs from the remote one, so a build newer than the published version still gets told to update. On a device with no store app, tapping Update on either dialog crashes, because nothing handles the market link. And the forced-update dialog simply disappears after Update is tapped, so a user can go back and keep using an outdated build. The prompt should appear only when the remote version is newer. Tapping Update should always open the store listing, in a browser if necessary. A forced update should keep blocking the app.

Right now `checkAppVersion` reads the `ForceAppUpdate` and `NormalAppUpdate` flags from remote config through accessors with unclear names (`e` for booleans, `h` for the version code). It then compares `localVersion != remoteConfig.h("App_VersionCode")`. A forced update takes priority. The normal dialog is also gated on `application.isUpdateDialogShown()`. Because the check is an inequality, a local build ahead of the remote value, such as a test build or a release not yet published, also triggers the prompt. I'm changing both comparisons to `localVersion < remote`. An equal or newer local version then shows nothing. The force-over-normal ordering and the shown-once gate stay as they are.

Both `showForceUpdateDialog` and `showUpdateDialog` call `startActivity` with a `market://details` VIEW intent. They have no fallback, so `ActivityNotFoundException` escapes on devices without a store app. I could check `resolveActivity` first. But on recent Android versions that depends on package-visibility declarations, and it still leaves a gap between checking and launching. Wrapping the call in a try/catch on `ActivityNotFoundException` and then launching a VIEW intent for the web store page for the same package is simpler and handles that case directly. The file probably needs an import for `ActivityNotFoundException` if it doesn't already have one. I'm applying the same fallback to both dialogs so they behave the same way.

For the forced dialog, the positive button dismisses the dialog, and nothing shows it again. One option is to hook the button in `onShow` and stop it from dismissing. That means replacing the listener after the dialog is built. A lighter approach is to call `showForceUpdateDialog(true)` right after `dialog.dismiss()`. When the user comes back from the store, a fresh non-cancelable dialog is waiting. The dialog stays non-cancelable, has no negative button, and still ignores the `force` parameter. I'll update both Javadoc comments so they describe the newer-only rule and the reopen and fallback behaviour, rather than the old crash and vanish behaviour.

The tests should register only a browser resolving the web store page, so that the market intent has no handler. Then they should press the positive button and assert that the next started activity's data string is the web store page. This applies to both the forced and the normal case. The forced test should also keep asserting the title and that the dialog isn't cancelable. The normal test should still confirm that relaunching home doesn't show the dialog again, now after pressing Update rather than dismissing. Remote version "2" against the installed version should still trigger the prompt under the new strict comparison.